The days-remaining and future-booster date helpers for offer details are reached in inconsistent ways. Some fuel presenters import a function from the offers mapper package and pass `offerDetails` in. Others call a domain extension method. We want one way to get these strings, read as plain properties on `OfferDetails`. Every caller, including the offer mapper's time-left logic, should use it so nobody has to guess which helper is the right one.

Today `mapTimeLeft` in the offers mapper calls `getFutureBoosterActiveDate()` and `getDaysRemainingString()` as extension functions from the domain offers extensions package. The fuel presenters disagree with each other. `FuelCarouselPresenter` and `FuelOfferDetailsPresenter` import a `getDaysRemainingString` from the presentation mapper package and call it with the offer details as an argument. `NewFuelOfferDetailsPresenter` uses the domain extension. These values take no parameters and depend only on the receiver, so I'm turning them into extension properties, `daysRemainingString` and `futureBoosterActiveDate`, in the domain extensions. The alternative would be to keep the function form and just repoint the imports, but properties read more naturally for derived values.

In `mapTimeLeft` only the two calls and their imports change. The MAX and LONGTERM branches keep the same structure. The three fuel presenters switch their imports and call sites. The extension definitions themselves, and any other callers, probably need converting too, which still needs a look. The mapper-package `getDaysRemainingString` can probably go once nothing imports it. A test should pin down that `mapTimeLeft` returns the same strings for FUTUREBOOSTER and for the default branch as before.